The FitFile database DTO and several custom-log classes mark their JSON keys with an in-house JsonFieldName annotation. It is imported from `serialization` in some files and from `json` in others. The serializer used for these objects reads Gson's standard field-name annotation, so the declared keys such as "device_id", "start_timestamp", "is_encrypted" and "uid" probably are not honored. The objects would then serialize under their Kotlin/Java property names. These DTOs should emit and accept exactly the snake_case or camelCase keys already declared, so stored and exchanged JSON stays compatible.

FitFile annotates its public constructor properties (content, deviceId, startTimestamp, endTimestamp, localDateBegin, localDateEnd) with @field:JsonFieldName. It annotates its body properties (uid and the Int flags isProcessed, isEncrypted, isLoggingFile, isCompressed) with plain @JsonFieldName. That annotation comes from serialization.JsonFieldName. The sibling custom-log classes use the same name but import it from a `json` package. Gson only looks for its own SerializedName, so these names probably have no effect on what Gson produces. I will move to com.google.gson.annotations.SerializedName rather than teach the serializer about the custom annotation. That is the standard route and removes the split between two import locations.

The key strings stay exactly as they are. Only the annotation type and import change, and the class KDoc line that names the annotation is updated to match. The @field: use-site target on the constructor properties does not matter. Gson reflects on backing fields, and without the target Kotlin would still place the annotation on the backing field, because SerializedName cannot target a constructor parameter. The body properties are already plain fields, so bare annotations apply to their backing fields. The private flags, including isEncrypted as a val, are serialized by field reflection regardless of visibility. Parcelling is untouched.

The other DTOs (ZeroCrossingConfiguration, LegacyLoggingStatus, the Logged* data classes, LoggingResult) get the same swap. LoggedRespirationData also switches readEnum to ParcelUtils. Any remaining JsonFieldName imports elsewhere in the project still need a look. A test should round-trip a FitFile through Gson and assert the JSON keys are "device_id", "start_timestamp", "is_encrypted", "uid" and so on. It should also confirm that deserializing such JSON restores every field, including the private Int flags.